The activities are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, FrameLayout or UnifiedNativeAdView, and casting the ad media view to MediaView. The lint and IDE tools flag every one of these as redundant, which buries useful warnings. Now that findViewById is generic, these casts add nothing and only make the code harder to read. The goal is cleaner lookups across the activities, with no change in behaviour.

In the main activity, the photo, video and audio buttons are each looked up with an explicit ImageView cast. In initNativeAdvanceAds, the ad container is cast to FrameLayout and the ad view to UnifiedNativeAdView, and the result of nativeAdView.findViewById(R.id.ad_media) is cast to MediaView before it goes to setMediaView. findViewById is generic, so the compiler infers the target type from the field or parameter it is assigned to, and every one of these casts is redundant. Removing them produces the same bytecode-level cast at the same point. A wrong layout type would still fail with a ClassCastException at runtime, so no checks are lost. The setMediaView call is the one case worth a second look: inference comes from that method's parameter type. Once that cast goes, the formats.MediaView import has no other use in this file, so it should go too, or lint will flag it as unused.

I am doing the same cleanup in the exit activity and the media list activity, including the lookups on the rating dialog (pwindow). I am not trying to make any other change there. I could suppress the lint warning instead, but that leaves the noise in the source. There is no new behaviour to test. A build that compiles, plus a quick run showing the home screen, the native ad and the rating popup, is enough to confirm the inferred types still match the layouts.